The contact-email storage cannot be cleared from Kotlin coroutine code. Callers that wipe cached data, for example on logout or refresh, need a suspending clear that runs off the main thread and inside a transaction, matching the other local tables being cleared.

Right now ContactEmailDaoImpl only has the members the DAO already exposes, which are probably an insertion adapter and a shared statement that returns a query. It has no suspending entry point, so a coroutine caller has to block on a synchronous delete or hop threads by hand. I'll add an override that takes a Continuation<? super Unit> and returns CoroutinesRoom.execute(database, true, new GenericDeleteTask(this), continuation). Passing true runs the work as a transaction, and Room's coroutine executor handles the dispatch. I'm keeping the Callable in a separate GenericDeleteTask class that takes the DAO, instead of an inline anonymous class. That matches the other DAOs getting the same treatment, such as EClassDao_Impl, ContentsDao_Impl, IncidentsDao_Impl and MediaDaoImpl.

GenericDeleteTask still needs a look. It should acquire the shared delete statement, run it with executeUpdateDelete, mark the transaction successful, and release the statement in a finally block. Otherwise a failed delete leaks the statement or leaves a transaction half-done. The ContactEmailDao interface must declare the matching suspend method. A test should insert rows, call the method from a coroutine, and check that the table is empty and the call returns Unit. It should also check that a failure rolls the transaction back.